The account edit, verification and cards screens need shared phone and text helpers, and today they have none in common. The account edit phone field has to accept only full international numbers: a leading '+' and 8 to 15 digits, with spaces, dashes, dots and brackets allowed between them. The verification code screen has to show the number the way the device's country writes it. The cards footer has to show trimmed text, or nothing when the text is blank. Putting these in one place keeps the rules the same wherever they are used.

The utility class already has a pattern-based phone check built on android.util.Patterns.PHONE and a trimToNull helper. The pattern check is too loose for AccountEditPresenter's phone field, which needs an international number. So I am writing isValidNumber as a plain character walk. It returns false for null, trims the text, and requires a leading '+'. After that it counts digits, allows space, dash, dot and both brackets, and rejects anything else. The result is true only when the digit count is from 8 to 15. The upper bound is the usual international maximum; the lower bound of 8 is my assumption, and the doc comment should say so. A regex would also work, but counting digits makes the bounds easy to read.

formatNumber delegates to PhoneNumberUtils.formatNumber with the default locale's country. That call can return null, and then I fall back to the input unchanged; a null input returns null. formatText just wraps trimToNull, so CardsPresenter gets a name that states its intent.

Tests should cover these cases:
- a '+' followed by exactly 7, 8, 15 and 16 digits
- a number with no '+'
- leading spaces before the '+'
- a number containing a letter
- a bare "+"

The presenters still need a look so they call these helpers.